The chat list's typing indicator is unreliable. If a contact starts or stops typing while their row is scrolled off screen, the change is lost. When the row scrolls back, it can show stale "typing…" text or miss a typing state that is still current. Leaving a group also runs the follow-up cleanup even when the leave request failed. Typing trackers also pile up across teardown because the stopped ones are never dropped. I want the typing state recorded for every chat whether or not its row is visible. Cleanup after leaving should run only on success, and stopped trackers should be released.

In MainActivity, three paths update a chat row's typing state: one inside a listener, one that clears typing, and one that sets it. Each finds the adapter position, looks up the ChatViewHolder with findViewHolderForAdapterPosition, and returns early when the holder is null. Only after that check do they write to adapter.getTypingStates(). One comment even says the state is not recorded for off-screen rows because the put comes after the check. So that map, which exists so a rebound row can redraw the typing text, is never updated for exactly the rows that need it.

The fix is to move the map write ahead of the holder lookup in all three places. That means a put in the listener and in the set path, and a remove in the clear path. The null-holder return stays, because there is nothing on screen to touch, and the bind path picks the state up later. I prefer this to calling notifyItemChanged for hidden rows. The map is already the source of truth the adapter reads from, and forcing rebinds would add churn without need. The early returns for position == -1 and for a null user stay in front of the write. An unknown chat still records nothing. The comment at the check needs rewording to match.

Two smaller problems sit nearby. The requestLeave callback's onComplete ignores its success flag and carries on with cleanup against the captured chat. I'll return early when it is false, so a failed leave doesn't look like a completed one. In teardown, every tracker in typingTrackers gets stop() called on it, but the list is kept. If the screen sets up again, old trackers stay referenced and could be stopped twice. Clearing the list right after the loop fixes that.

For tests, I want one that sends a typing event for a chat whose holder is null and checks that getTypingStates() holds the state. Another should clear typing for an off-screen chat and check the entry is removed. A third should make requestLeave report failure and check the cleanup doesn't run. I should also look at whether the adapter's bind code actually reads the map the way the comments claim.